The industry VIP purchase screen still opens the old pay-method picker, while other payment screens, such as the guarantee receiver status page, are moving to the shared mall payment dialog. The VIP purchase should present that same dialog, so buyers see one consistent payment choice everywhere in the app.

In IndustryVipActivity, once the VIP data arrives, I take its id and build a PayMethodDialog with data.getPayPrice() / 100f. The dialog expects yuan as a float, so the price in cents is divided by 100f. Its listener dismisses the dialog and calls industryVipPay(payVipId, payType). Other pay screens, for example GuaranteeReceiverStatusActivity, are switching to MallPayDialog, so this screen should follow and stop depending on the old class.

MallPayDialog appears to take the same constructor arguments, a context and a float amount, and it exposes setOnPayMethodListener with a payType callback. So I only need to swap the import and the constructed type. The cents-to-yuan conversion and the dismiss-then-pay flow stay as they are. I still need to confirm that the payType values it emits match what industryVipPay and the backend expect, and whether it offers the packet-password path that the PacketPswDialog import hints at. A test should check that the amount shown equals payPrice/100 and that picking a method calls industryVipPay with the right id and type.